Two problems with the main screen. Each time it is recreated, such as on rotation, the old instance keeps reacting to headset plug events and phone calls and is never freed, so listeners pile up and duplicate work happens. Separately, if unplugging headphones pauses a song and a phone call ends later, the song starts playing again by itself. Music that unplugging paused should stay paused after a call. When the screen goes away it should stop reacting to these events, and the reported drawer position should mean "nothing pending" until a drawer row is picked.

Right now onCreate registers a fresh HeadsetConnectionReceiver on the application context and keeps no reference to it, so nothing can unregister it. Because the application context outlives the activity, every recreation adds another receiver, and each one holds the activity it came from. The phoneStateListener has the same problem: setTelephnymanager probably registers it with the TelephonyManager, and nothing removes it. On top of that, onCreate stores the activity in the static mContext and passes it to MyApplication.setCon, so MyApplication.getContext() returns the activity rather than the application context. The whole activity therefore stays reachable after it is destroyed.

My fix is to store the receiver in a field and add an onDestroy. It unregisters the receiver from the same application context it was registered on, calls listen with LISTEN_NONE on the TelephonyManager to stop the call listener, and clears the static references. I considered registering on the activity context instead, but keeping the application context and unregistering it explicitly changes less. Unregistering has to use the same context anyway, which is why the field is needed. The static references need a guard. When an activity is recreated, the old instance's onDestroy runs before the new instance's onCreate, but a new instance's onCreate can still run before an older instance's onDestroy, so the old one must clear mContext, and call MyApplication.setCon(null), only if they still point at itself. Otherwise it would wipe out the new activity's context. I also null-check the TelephonyManager before calling listen.

The resume bug comes from the unplug branch. When the headset is removed while the player is playing, it sets "pauseplaying" to true. That is the same flag a call sets, and the CALL_STATE_IDLE handler resumes playback when the flag is set. So a call that ends after an unplug starts the music again. I considered simply not writing the flag on unplug. I prefer to write false explicitly: if a stale true were left from an earlier call, the song that unplugging paused would still be resumed. If a call pauses the music first, the player is no longer playing when the headset is unplugged, so that branch does not run and the call's flag stays as it is. I'll update the comments on phoneStateListener and on the unplug branch to match.

The menuId and position fields currently start at zero, the Java default. The refresh broadcast sends position as "update_song", so before any drawer row is picked it reports 0, which looks like a real selection. Starting both fields at -1 makes "nothing pending" the initial state too, matching the -1 the comment already describes after a selection has been handled. I'll change that comment to say "pending selection, or -1 when none is pending".

The comment in onCreate about mContext also needs to say that onDestroy now clears it. Whatever reads MyApplication.getContext() after the activity is gone will now get null instead of a dead activity. Those callers probably still need checking to make sure they handle null.

For tests, the headset test should plug in, unplug, and check the player is paused. It should then move the telephony shadow through ringing back to idle and check the player is still paused. That captures the case of a song paused by unplugging and a call ending later. It is also worth checking that a destroyed activity no longer responds to a headset broadcast and no longer appears in MyApplication.getContext().